Showing the guide lines starts the accelerometer listener through a shared runnable that picks what to do from a bare integer kind. That runnable holds many unrelated cases, so it is hard to read what showGuideLines actually triggers, and a wrong kind or target type only fails at runtime. The wanted outcome is that the sensor enabling sits next to the code that posts it, behaves the same as now, and no longer depends on the shared dispatcher.

Right now showGuideLines posts new DispatchTask(this, 17) on the activity's backgroundHandler. The run method switches on that number and casts the target to the type each kind expects, and a mismatch throws a ClassCastException. Kind 17 registers this presenter's sensorListener with SensorRegistry, using arguments 1 and 2, and logs a start and an end line. This presenter is the only caller that posts kind 17. Other callers of the dispatcher are already being moved to local methods or lambdas, so I am moving this one the same way. I will add a private enableAccelerometerSensor method that gets the application context from camera, registers the listener with the same arguments, and keeps the log lines. Then showGuideLines posts a method reference to it.

The call still goes through backgroundHandler.post, so it keeps running on the background thread. Calling it inline would register the listener on the UI thread and change the timing. Once this is done the DispatchTask import goes, and the dispatcher loses its PreviewOverlayLayerPresenter and SensorRegistry imports. SensorRegistry needs to be visible here, and I still need to check whether this file has to import it. A test should check that showGuideLines causes exactly one registration with sensorListener and arguments 1 and 2, posted to the background handler and not run synchronously.